The PDF viewer screen's binding does not line up with its layout and base class. The panel included at binding slot 1 is a progress card, but this binding still casts it to the footer binding and reaches it through the old footer field name. It also stores the position under a field name that no longer matches. The screen should build and bind again: the included progress card must be treated as a contained child, so its pending work, invalidation and execution pass through this binding. The position should be stored where the base class keeps it.

Right now the constructor passes `bindings[1]` to the `WebViewBinding4` super constructor cast to `FooterBinding`. It registers that child with `setContainedBinding(footerBinding)` and refers to it by `footerBinding` in several places: `hasPendingBindings`, `invalidateAll` and `executeBindings`. `onFieldChange` sends local field 0 to `onChangeViewModel`, which also casts to `FooterBinding`. `setPosition` writes `this.position`. The base class probably now declares the included child as a `ProgressCardBinding` named `sidePanelFooter` and keeps the position in `mPosition`, so none of these references fit. The sibling bindings are being brought into line the same way, for example `FeedbackRetryBinding` and `FileListBinding`.

The fix is to follow the base class, not to keep a local alias or a second field. The child has to be the same object the superclass holds, so one shared field is the only option that keeps containment correct. I retype the cast in the constructor, in `onChangeViewModel` and in the `onFieldChange` dispatch to `ProgressCardBinding`. I point every use of the child at `sidePanelFooter` and assign the position to `mPosition`. The dirty-flag logic stays as it is. `onChangeViewModel` still marks only fieldId 0, and `invalidateAll` still assigns `0x8` before cascading to the child.

The casts matter most. If `onFieldChange` kept casting to `FooterBinding` while the observed object is a progress card, a change notification on local field 0 would fail at runtime rather than at compile time. All the child references must change together. If one `hasPendingBindings` or `executeBindingsOn` call still pointed at the old field, the child would be skipped on refresh. I still need to check the layout and the superclass constructor signature to confirm the argument order for slot 1.

A test should inflate this binding and confirm that `sidePanelFooter` is a `ProgressCardBinding`. It should confirm that `hasPendingBindings` returns true when only the child has pending work. It should confirm that `invalidateAll` makes the child pending too, and that `executePendingBindings` clears it. A field change on local field 0 with fieldId 0 should request a rebind, and any other fieldId should return false. `setPosition` should leave the value readable from the base class.